On the cancel-registration screen, the "获取验证码" button in InputSmsAndPwdFragment does not work with the verification-code widget it now uses. The countdown should start only once the SMS code has actually been sent, so a failed send leaves the button usable for an immediate retry.

InputSmsAndPwdFragment calls initVerifyCodeButton on the itemVerifyCode row with an argument named enabled. UIKitFormTextVerifyCode's initVerifyCodeButton has no such parameter. It takes beforeSend, autoTimeDown and onSend, so this call does not match it and probably fails to build. The callback's own comment says the countdown should start only on a true result from requestSmsCode(SmsCodeType.CANCEL_REGISTER). But autoTimeDown defaults to true, and with that the widget calls timeDown() on every tap before onSend runs. A failed request would still lock the button for 60 s.

Passing autoTimeDown = false keeps the countdown in the caller's hands. I should not use beforeSend for this, because it runs synchronously and the SMS result arrives later through onceFirstObserve. I need to check that the true branch calls timeDown() on the widget. A test should pin down both outcomes. A false result leaves the button enabled with "获取验证码". A true result disables it and shows the "s后重新获取" countdown.